The billing code compares Play Billing result codes against the bare literal 0 to decide whether a product-details or SKU-details query succeeded. These magic numbers are hard to read and easy to get wrong, and they don't match the library's own vocabulary. Every success check should say plainly that it is testing for the library's "OK" response. The purpose is that readers and future edits can't mistake what a comparison means. Runtime behavior must stay exactly the same.

In this class, two listeners check the billing result. The `onProductDetailsResponse` callback logs a failure when `res.getResponseCode() != 0`. The `onSkuDetailsResponse` callback treats a null `billingResult` or a code `== 0` as success. Both work, but the 0 depends on the reader knowing that the library defines success as zero. The same pattern runs through the other billing classes, such as the legacy manager's connection, history and feature-support checks, the client wrapper's feature checks, and the synthetic result built in `BillingManager`. So I'm making one consistent pass rather than fixing a single file.

I'm using the library's `BillingClient.BillingResponseCode.OK` rather than defining a local constant. The library already owns that meaning, so a second definition could drift from it. Importing the nested `BillingResponseCode` keeps the call sites short. Since OK is 0, no logic changes. The null short-circuit in the SKU callback stays as it is, and so do the log calls and the branches they guard. The only risk is a compile-time one: every file that uses the name needs the import. The `BillingManager` change depends on that name resolving there too, which I should confirm. A test only has to confirm that a result with code OK still takes the success branch and that any non-OK code still logs the failure path.